In the transparent authorize activity, some local names don't say what they hold. The boolean from isAlreadySetNeverAskAgain is called isShowRationable, which reads like the opposite of what it means. The reason code local uses snake_case, unlike the camelCase used elsewhere. Rename these so the log and error-handling code is easy to read and matches the other companion activities. Behavior must not change.

In onRequestPermissionsResult the activity stores the result of CompanionUtilRuntimePermissionUtils.isAlreadySetNeverAskAgain in a variable named isShowRationable. It only feeds the log line, and a denial still ends with result 6. The name suggests "should show rationale," which is close to the inverse of "never ask again is set," so anyone reading the log or the code is misled. I'll rename it to alreadySetNeverAskAgain, which is the name the sibling authorize activity is moving to. I'll also update the comment above it so both agree. The log format keeps the same bracketed fields in the same order.

In setPsnError(result), reason_code is the only snake_case local, so it becomes reasonCode. The precedence logic stays as it is: a nonzero versaErrorHttpStatusCode goes to setPsnError(httpStatus, code), and otherwise mPsnError takes the reason code. That way the argument order to the two-int overload can't be disturbed by accident. The signin activity's equivalent method gets descriptive names in the same pass. All of this is local renaming with no effect outside the methods, so the existing tests should still pass. What matters is that the logged values and mPsnError come out the same for the HTTP-status and reason-code branches.